The addresses bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. The system needs a public no-argument constructor and there is none. Picking an address in a recreated sheet must also not crash just because no click listener is attached. The sheet should simply close in that case.

Right now VerMisDireccionesBottomSheetFragment has only a private constructor that takes a DireccionesAdapter.OnClickListener. It stores the listener in a field, not in an arguments bundle, and registers itself in the static verMisDireccionesBottomSheetFragment so getInstance can return it. The framework recreates fragments reflectively through a public no-arg constructor, so recreating this sheet probably fails. I'll add a public empty constructor that does the same static registration, so getInstance keeps working for a recreated sheet. Its comment should say that no listener is set on this path. The javadoc on newInstance also needs rewording, because the constructor is no longer the only way in. Moving the listener into a bundle isn't possible, since listeners aren't parcelable.

A recreated sheet has a null onClickListener. The row-click lambda passed to AddressPostalCodeSelection calls onClickListener.onClick(pos) unconditionally, so that call needs a null guard. dismiss() must still run in both cases. A test should recreate the sheet, click a row, and check that nothing throws and the sheet dismisses. It should also check that newInstance still delivers the position to its listener.